The data-binding implementation classes refer to view ids through `R.ViewIds.*` instead of the standard `R.id.*` class. The static id-to-slot tables therefore point at the wrong place, probably stopping the project from compiling. These references need to resolve to the real generated view ids so the bindings find their views again.

In the static initializer of `FragmentCustomerServiceChatBindingImpl`, `sViewsWithIds` maps four views to binding slots. These are `header` to 2, `tabStickyView` to 3, `status_bar` to 5 and `rvSessions` to 6, and every lookup goes through `com.android.steadywork.R.ViewIds`. Android's resource class exposes view ids under `R.id`, so `ViewIds` is almost certainly not a nested class that exists. The whole file fails on it. I replace the qualifier with `R.id` and keep the same names and slot numbers. Slots 0 and 1 come from view tags and stay untouched.

The same wrong qualifier appears in many other binding impls: calendar search, waiting room, title layout, web login, several dialogs and item layouts. Some use the fully qualified `R` and some use the imported short `R`, and I keep each file's existing style. The remaining binding classes still need a scan for `ViewIds`. A clean compile, with inflation putting each view in its expected slot, is the real check.